After a user signs out from the profile sheet on the home screen, the test only checks that the login state is cleared. It should also confirm that the main screen returns to the home screen, so a sign-out that leaves the user stuck on a stale page gets caught.

The sign-out test in HomeFragmentTest opens the UserProfileSheet from the home fragment's child fragment manager. It waits for the sheet's RecyclerView to have more than one row and clicks the "Sign out" row. It then waits on the main thread until UserStateManager.isLoggedInPreferences() is false and UserProvider's user is no longer logged. That proves the session is cleared. It says nothing about what the UI shows afterward. If the screen controller is never told about the sign-out, the page opened for sign-out could stay up while the state underneath is already logged out.

I'll add one more awaitMain after the login-state check. It fetches PlannerSolnoVoController from GlobalContext and waits until its currentScreen is a HomeFragment. I check the controller's currentScreen rather than looking up fragments by tag, because the controller is probably the single source of truth for which page is showing. Using awaitMain keeps the assertion tolerant of asynchronous navigation. Placing it after the state check keeps the order clear: the state is cleared first, then the home screen shows again.